This file's public helpers are named with single letters, a through o. Callers and reviewers cannot tell what a call does without opening the file. One doc comment even explains behavior by pointing at "h and i below". Each helper should have a name that says what it does, such as dropping the first n elements, zipping with another list, or taking the minimum by fps bounds. Behavior and signatures should stay exactly as they are. The goal is readable call sites and documentation that makes sense on its own. Sibling helper files are getting the same treatment.

Today the file holds fifteen thin public wrappers over standard collection operations, each named with one letter. a and b forward to addAll for an Iterable and a Sequence. c is collectionSizeOrDefault(10). d is drop. e is joinTo with a separator. f is joinToString with a defaultMask. g and i are maxWithOrNull and minWithOrNull with a CompareFpsRangeByBounds. h is minOrNull. j appends an interceptor with plus. k and l do removeAll and retainAll with a predicate. m is toCollection, n is toSet and o is zip. The bodies are correct, and the doc comments already describe the edge behavior. The only problem is that nothing at a call site tells a reader which operation runs.

I want each name to describe the operation and, where it matters, the argument shape. I am not folding a and b into one overloaded name. A single receiver type that implements both Iterable and Sequence would probably make such a call ambiguous. Separate names like addAllFromIterable and addAllFromSequence avoid that and read more clearly. g and i differ only in max versus min, so maxByFpsBounds and minByFpsBounds keep the pair obviously parallel. I thought about adding doc comments to the existing letters and leaving the names alone. That still leaves every call site opaque, so it does not fix the actual complaint.

Renaming changes nothing in the bodies, generic bounds or parameter lists. The comparator casts in g and i stay as they are, as do the EnumSet bound on l and f's defaultMask parameter. The existing documentation stays accurate. That covers drop throwing IllegalArgumentException for a negative n and returning an empty list past the end. It also covers zip stopping at the shorter list and toSet keeping first-occurrence order. The one place that needs text changes is the comment on g, which refers to "h and i below". It has to name smallestOrNull and minByFpsBounds instead, or it points at nothing.

These are public top-level functions, so every caller breaks at compile time until it is updated. Callers compiled earlier probably break at link time, because the JVM method names change too. I still need to search the project for uses of the old letters and update them together. The sibling helper files are being renamed the same way, and each of them also has functions named a, b, c and so on. A call site that imports several of these files could have been relying on that single-letter naming, so I need to check for import clashes and unqualified calls. I am not keeping deprecated aliases under the old names. Letters like a and d are meaningless enough that keeping them around would only preserve the confusion.

I also need to watch for new names colliding within this file or with anything else imported alongside it. dropFirst, zipWith and distinctSet are common words. I'll check that they don't shadow or clash with other top-level helpers in the same package.

Tests should show that the rename changed no behavior. Any existing tests need their calls renamed, and ideally they assert the documented edge cases against the new names. Those cases are d with an n past the size and with a negative n, o with unequal lengths, n preserving first-occurrence order, and m returning the same destination instance. For f, a test should check that set bits in defaultMask fall back to joinToString's defaults. For g and i, an empty input should give null.